The logging entry point `logging.Logger2` is being renamed to `logging.Logger`. Every call site across the app, including LatexComposeRender's bindContent begin/end debug logs, must use the new name so the project still compiles and logs keep the same tags and messages.

In LatexComposeRender, bindContent launches a coroutine on the lifecycle scope. It logs "bindContent begin" under the "latex-render" tag, builds the icon on Dispatchers.IO, and logs "bindContent end" with texWidth and the icon's height and width. Both calls go through `Logger2.d`, imported from `logging.Logger2`. With the logger type now named `logging.Logger`, the import and both call sites here have to switch to it. Only the identifier changes; the tags, message text and control flow stay the same.

I'm doing a plain rename rather than adding an import alias of `Logger2`. An alias would keep the old name alive and would be inconsistent with files that already use aliases like `AppLogger` or `LoggerHolder`. Those files keep their alias and only change the target. Files that aliased it as `Logger` can drop the alias. Other call styles, such as `Logger2.instance`, `Logger2.AppLoggerHolder` and the fully qualified `logging.Logger2.appLoggerHolder`, need the same treatment. A full-project build is the check: any missed reference to `Logger2` fails compilation.